Several activities in the app, including the tutorial dialog, extend a base class with the unclear name `h` and call `s().h(1)` in `onCreate`. Nobody can tell what these do. They should use the standard AppCompat activity and delegate calls by their real names, so the screens are readable and maintainable, with behaviour unchanged.

TutorialDialogActivity extends `g.h`. In `onCreate`, after `overridePendingTransition(enter, exit)`, it calls `s().h(1)`, then `setContentView` and a transparent window background. From how it is used, `h` is probably AppCompatActivity, `s()` its delegate getter, and `h(int)` the delegate's `requestWindowFeature`. The argument 1 matches `Window.FEATURE_NO_TITLE`. That fits a dialog-style activity that wants no title bar. So I extend `AppCompatActivity` and call `getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE)`, which needs the `android.view.Window` import. I use the named constant rather than a literal so the intent is clear. The call still has to come before `setContentView`, or the feature request fails, so its order stays the same.

The same pattern appears in OptimizingDialogActivity and SelectPerformanceDialogActivity. MainActivity, InformationActivity and SplashActivity also extend `h`, and the last two cast to `g.e`, which is probably AppCompat's AlertDialog. I switch them all together so none is left on the opaque names. A test should check that the tutorial dialog still opens with no title bar and a transparent background.